Thumbnail code refers to the nested request type by its binary name with a dollar sign, `ThumbnailRequest$Request`, in imports, signatures, fields and casts. Java source should name it the normal way, as the nested `Request` inside `ThumbnailRequest`. That lets the thumbnail callers, the loader and the image view compile cleanly and read naturally.

In TXImageView, the import and the two listener overrides, onFailure and onSuccess, use `ThumbnailRequest$Request`. That is the nested class's binary name, not how Java source refers to a nested type. The fix is to import the enclosing `ThumbnailRequest` and write `ThumbnailRequest.Request` in both overrides. I could import the nested class directly as `ThumbnailRequest.Request`, but the other thumbnail files (ThumbnailLoadTask, ThumbnailManager, ThumbnailManagerListener) are moving to the enclosing-class import, and matching them keeps usage uniform.

Behaviour should not change. onFailure still clears thumbnailLoaded. onSuccess still drops a null request, a null bitmap or a recycled bitmap, and leaves thumbnailLoaded untouched. The parameter types must still match what ThumbnailRequestListener declares, so the listener interface probably needs the same rename, and that still needs a look. The real test is that everything compiles. A light check that a successful request with a live bitmap still posts a message to thumbnailHandler would also help.